In the orientation effect, two local variable names say the wrong thing. The `WindowInsetsControl` instance is called `drmPdfUtilsW_2`, and the `AboutScreenKt.appColors` value is called `mainDispatchers`. Readers have to trace each type to learn what the object is for. Give both clear names that describe their role, so that the orientation and insets logic reads correctly. Behaviour must not change.

This block sets the requested orientation from `orientationLocked`: 6 when it is locked and 2 otherwise. It then builds a window insets controller from the window and an `InputController` on the decor view. The controller's kind depends on the SDK level: kind 1 from API 30, the API 26 variant for API 26 up to 29, and kind 0 below that. When orientation is locked, the code calls `onPause` and then `onResume` on the controller. When it is unlocked, it calls only `onStop`. The controller variable is named `drmPdfUtilsW_2`, which has nothing to do with insets, and the colors value is named `mainDispatchers`. Both names mislead anyone reading this code. I will rename them `insetsControl` and `colors`. That matches the `colors` name the related starter effect is getting.

This is a pure rename, so I keep every expression, the SDK branches, the constants 6 and 2, and the call order exactly as they are. The `colors` local still looks unused in this block. I leave it in place instead of deleting it, because removing a read of `AboutScreenKt.appColors` is a separate question that needs its own check. No other code can see these names, since they are method locals. No new test is needed. Existing behaviour checks should still show orientation 6 versus 2, and the pause/resume versus stop split, for both states of `orientationLocked`.